The rebuild and layout loops in OrientationLayout still cast `model.variants`, `selected.items` and `ViewChildren.of(this)` to their element types. These casts are noise now that the collections carry proper generic types. They should go so the loops read cleanly and the compiler checks the types instead of unchecked casts.

Right now `rebuild()` iterates `(ArrayList<LayoutVariant>) this.model.variants` and `(ArrayList<Tile>) selected.items`. The layout pass iterates `(Iterable<View>) ViewChildren.of(this)`. Those casts only make sense if the fields and the helper were once raw types. The new code iterates `this.model.variants` and `selected.items` directly and gets `View` elements from `ViewChildren.of(...)` with no cast, so the cast-free form compiles only if `variants`, `items` and `ViewChildren.of` are properly parameterised. I still need to confirm that their declarations carry `List<LayoutVariant>`, `List<Tile>` and `Iterable<View>`. The same cleanup is done in AdContentView's click-area loop and the `ADAPTER.decode` casts in InfoSet, so it should be applied consistently rather than only here.

Dropping the casts instead of suppressing warnings keeps the element types checked at compile time. Behaviour should not change: the loops visit the same elements in the same order. The `(Tile) child.getTag()` and `LayoutParams` casts stay because `getTag()` returns `Object` and `getLayoutParams()` returns the base `LayoutParams` type. The check here is compilation without unchecked warnings. Any existing layout tests should still pass unchanged.